Models built on the framework extend several different base classes, such as MonitoringModel, ServiceModel and AbstractServiceModel, and handle ModelEvent. This one adapter needs to move onto the unified framework base class and event type, like the other models, so everything shares one base and compiles against it.

MonitoredModelAdapter currently extends MonitoringModel and implements ServiceHost. Its onMonitoredModelChange takes a ModelEvent, ignores it, and calls notifyModelChangeListeners. The framework is converging on ServiceComponentBase as the single base and AttributedEvent as the event type. Other models are moving the same way: IntRangeController, LinkStatusModel, ExtremeRangeModel and DhcpServerConfig from MonitoringModel, EthernetPortsModel from ServiceModel, and BandTable from AbstractServiceModel. This adapter has to follow, or its override no longer matches the hook on the new base.

The change is mechanical. I swap the two imports, change the superclass, and retype the handler's parameter. The body does not touch the event, so the behaviour stays the same: every change notifies listeners. I still need to check that ServiceComponentBase provides notifyModelChangeListeners, a descriptor constructor, and the same protected hook signature. If it does not, the method silently stops overriding. A test should confirm that a change in the wrapped model still reaches a registered listener.